The shared selection dialog, the error-display helper and the remark view objects have had their public signatures reworked, and the remark options-with-dialog row no longer builds against them. It needs to be brought in line with the new APIs without any change in behaviour. Multi-select remarks should still open a checkbox dialog, non-required remarks should still let the user leave everything unchecked, and the chosen text and error state should still show as before.

Right now `showSelectionDialog` calls `OptionSelectionDialog.createDialog` with `selectedOptions` and `withNoneOption`, and leaves the generic types to inference. `bind` reads `selectedOptionsText` as a property and passes `textOption` to `displayError`. The shared pieces now expect different names. The dialog takes `defaultSelectedOptions` and `allowUnchecked`. The view object exposes `getSelectedOptionsText()`. `displayError` names its target `textContent`. The other remark models need the same kind of renames (phone, input, options), so this is one sweep across the callers. I'm not redesigning anything.

I'll spell out `<Option, GeneralOptionUiBlock>` on `createDialog`. `options` can fall back to `emptyList()`, and the UI-block type probably can't be inferred from the arguments at all, so stating both type parameters is clearer than relying on inference. The mappings stay exactly as they are. `allowMultipleSelection == true` picks CHECKBOX, and anything else, including null, picks GENERAL. Unchecked is allowed only when `isRequired == false`, so a null view object still does not allow it. The subscribe-before-`show()` ordering must stay, because the PublishSubject doesn't replay. A test should pin down that a multi-select remark opens CHECKBOX, that a non-required one permits an empty result, and that the preselected list reaches the dialog. It should also check that the option text and the error display on `textOption` look the same as before.